The test helpers that answer modal dialogs run the code under test on whatever thread the test happens to use, which is usually the JUnit main thread. The host always runs user-started actions on the Swing event thread, so these tests exercise the code differently from real use. Actions under test in the shared helpers, and in tests that drive dialogs directly, should run on the event thread, with failures still reported to the test.

Right now `Host.messages` and the second dialog-answering helper start a Swing `Timer` that closes dialogs, then call `action.run()` directly on the calling thread and stop the timer in a `finally`. The action and any modal dialog it opens therefore live off the event thread, unlike in the host. Code under test that checks the thread, or that needs the event thread to stay ordered, could behave differently there. I'll add a static `edt(Runnable)` to `Host`. If the caller is already on the event thread, it runs the action inline, because `invokeAndWait` would throw there. Otherwise it uses `SwingUtilities.invokeAndWait`. I'm picking `invokeAndWait` over `invokeLater` so the test blocks until the action finishes, and the timer is only stopped after that.

The main catch is failure reporting. `invokeAndWait` wraps throwables in `InvocationTargetException`. I rethrow the cause as an `Error`, which keeps JUnit `AssertionError`s intact, or else as a `RuntimeException`. A `Runnable` cannot throw checked exceptions, so that cast should hold. Interruption becomes an `IllegalStateException`. The modal dialog blocks on the event thread while the timer keeps firing, because modal dialogs pump events, so the timer can still close it. The direct callers in `AppSettingsTest` and `LoadTestModuleTest` also need to go through `Host.edt`, with the assertions on `performCustomAction` results moved inside, so a failing assertion still fails the test.